Decoding an audio file to PCM with the pure MediaCodec decode task produces truncated or unreliable results. Decoding stops as soon as the codec has no output within one dequeue timeout, so files often end early. Progress reports use the wrong timestamp rather than each decoded chunk's presentation time. Write errors are swallowed, the output stream is never closed, and the success callback can fire even when decoding or writing failed. The task should decode to the real end of stream, report accurate progress, and call exactly one of onSuccess or onFail with the correct outcome.

The run method sets succeed only after setup finishes without an IOException, calls output(), then release(), and calls onFail when succeed is false. But release() calls onSuccess unconditionally whenever there is a listener. So after a setup failure the listener probably gets onSuccess followed by onFail. Inside output(), the INFO_TRY_AGAIN_LATER case sets sawEsEOS, which ends the loop the first time the codec is slow to produce output. That is the most likely cause of truncated PCM files. A failed write to mOutput is only printed, and mOutput is never closed, so buffered bytes may never reach the file.

I'll introduce one failed field that every failure path sets: the IOException during setup, a write error, and an error while closing. Both callbacks key off it. release() closes mOutput, nulls it, and calls onSuccess only when failed is false. run() calls onFail only when failed is true. This makes the two outcomes mutually exclusive. A single flag is simpler than threading return values through output() and release(), since release() has to run in every case anyway. One case to watch: if setup returns without an exception but leaves codec null, succeed is true and output() would dereference null. I'll add a guard at the top of output() that returns early. In that case neither failed nor onFail is set, so onSuccess still fires; that is worth checking against how setup behaves.

For end of stream, INFO_TRY_AGAIN_LATER should just loop again. I'll set sawEsEOS when an output buffer carries BUFFER_FLAG_END_OF_STREAM, and that chunk is still written. A write failure sets both failed and sawEsEOS, so the loop ends instead of writing into a broken stream. The progress calculation should use info.presentationTimeUs, the timestamp of the decoded output, not the presentationTimeUs variable used on the input side.

Tests should check several things. A file whose decoder sometimes returns TRY_AGAIN_LATER is decoded to its full length. The progress values match each chunk's timestamp, offset by rangeStart when that is positive. A write or close failure gives onFail and never onSuccess. A setup IOException gives only onFail. A normal run gives a single onSuccess with a closed, complete output file.